The comment "post react" response model keeps its list of reacting users in a comment-specific user type. That type duplicates the shared reaction user model used elsewhere. The model should expose the shared type instead, so that reaction-user handling is consistent across screens.

Right now ConvoPostReact parses "list_user" from the JSON into ConvoUserReact objects. It sets userId, name and urlAvatar from "user_id", "name" and "url_avatar", defaulting each to an empty string, and getListUser returns that list. The reaction package already has UserReact, which probably carries the same fields. Keeping a parallel comment-only class means callers have to convert or duplicate adapters whenever they show who reacted. The cleanest move is to switch the field, the construction site and the getter to UserReact. The parsing keys and empty-string defaults stay as they are. I am not adding a mapping layer, because that would keep the duplication alive.

Before doing this I need to confirm that UserReact has a no-arg constructor and the setters setUserId, setName and setUrlAvatar. Every caller of getListUser also changes its element type, so any code that references ConvoUserReact needs a look. That class may become unused afterward. A test should feed a JSON object with a "list_user" array and check that each parsed UserReact has the right id, name and avatar. It should also check that null items are skipped and that missing keys become empty strings.